The transcoders spell out fully qualified class names inline: `BitmapResource` and `GifDrawable` in the drawable transcoder, and `GifDrawable` in the gif-to-bytes transcoder. This makes long, hard-to-read lines, and one comment even reads "an com.bumptech...GifDrawable". The code should refer to these classes by their simple names so it reads cleanly, with no change in behaviour.

In `DrawableTranscoder`, the `BitmapDrawable` branch wraps the bitmap using the fully qualified `com.bumptech.glide.load.resource.bitmap.BitmapResource.obtain`. The gif branch checks `instanceof` against the fully qualified `GifDrawable`. `GifDrawableBytesTranscoder` casts `toTranscode.get()` to the fully qualified `GifDrawable` and repeats the full name in its comment. Nothing requires the long form. I'll add imports for `BitmapResource` and `GifDrawable` and use the short names. I still need to confirm that no other class named `GifDrawable` or `BitmapResource` is already imported or declared in either file, because a clash is the only reason to keep the qualified form.

This is a naming-only cleanup. The same classes get resolved, so the `instanceof` order, the bitmap rewrapping with `bitmapPool`, the `identity(toTranscode)` pass-through, and the cast that fails on non-gif content all stay as they are. I'll reword the gif comment to "a GifDrawable" so the article fits. No new tests are needed. Existing tests that cover the bitmap and gif branches, and the byte extraction from `getBuffer()`, should keep passing once the code compiles.